In the remote player tests, the NFC job probably cannot get an adapter, because the simulated device does not report an NFC feature. The number-entry check also looks at one view's own visibility flag, not at what the user sees. Both jobs should run on an NFC-capable device and check the real screen state.

Two tests in RemotePlayJobsTest rest on weak setup or weak checks. playAnArticleByNfcTag sets PlayGuide.Nfc to "Y" and then asks NfcAdapter.getDefaultAdapter(app) for an adapter. Robolectric probably hands one out only when the package manager reports FEATURE_NFC. Without that, the adapter is probably null and shadowOf(adapter) breaks. So I declare the feature through shadowOf(app.getPackageManager()).setSystemFeature before I get the adapter, and I import PackageManager for it. I could stub the adapter some other way, but declaring the feature is closer to a real NFC phone.

The number-type test currently asserts that shown(type, R.id.articleListView) equals View.GONE. That checks one view's own flag, which can hold even when the list is hidden some other way, or even when the rest of the screen is wrong. I use isShown(), which also looks at the view's parents, and I assert that articleListView is not shown while playImageView is. That pins down what the user sees after pressing btn_play_type_number. The keypad and dialog checks after it stay as they are.